When a screen asks the list to scroll to a given item before its data has loaded, the request is lost. The list is still empty at that moment, so once the items arrive it sits at the top instead of the requested spot. The list should remember such a request and honour it as soon as items are present.

RecyclerEmptyErrorView extends RecyclerView. Its updateEmptyView shows or hides emptyView depending on whether the adapter has any items, and it is called from the adapter data observer and when the empty view is set. A scrollToPosition call arriving while getItemCount() is 0 goes straight to RecyclerView and does nothing useful. I'll override scrollToPosition: if an adapter is set and it has no items, I store the position in a field that defaults to NO_POSITION. Otherwise I pass the call through unchanged. In updateEmptyView, once the adapter reports items, I call super.scrollToPosition with the stored value and reset it to NO_POSITION so it fires only once. Calling super does not matter here, because with items present the override would pass the call through anyway.

This hooks into the existing change notifications rather than needing a separate listener. With no adapter set, the call passes through as before. A second request made while the list is still empty replaces the first. A test should scroll on an empty adapter, then add items, and confirm the view jumps to that position exactly once.